The image base URL in RKCategoryListAsyncTask is a hard-coded literal: scheme, then the device IP from RKUtils.getIpAddr, then port and images path. The same string is duplicated in the category list activity. Both copies should come from one shared definition, so that changing the server's image location means editing a single place.

Right now the constructor builds img_pre_url by joining "http://", RKUtils.getIpAddr(context) and ":120/APP/emapp/images". The activity that drives this task builds an identical img_url on its own. Each MenuLogo value is appended with no separator, so a logo name like "/a.png" turns into "...images/a.png". If the two copies ever drift apart, the list and the activity would point at different paths. I'll put the prefix and suffix in ConstantVariable as PRE_URI_IMG and POST_URL_IMG, keep the runtime IP lookup in between, and use them here and in RKCategoryListActivity.

I'm keeping the IP in the middle instead of making one full-URL constant, because the address changes at runtime. The suffix must stay exactly ":120/APP/emapp/images" with no trailing slash, or the logo concatenation breaks. RKSampleAsyncTask uses a different path, ":120/APP/images/", so for that one only the scheme prefix can be shared. A simple test should check that the built string is unchanged for a known IP and logo name.